The startup log in DrawerMenuActivity always reports "prod" and false, whatever the build actually is. Debug and release builds print the same line, so the log gives no help in telling which variant is running. It should show the real build type and whether this is a debug build.

In onCreate, right after super.onCreate, the activity logs a line built with String.format("%s %b", "prod", false). Both values are literals, so every variant prints "prod false". That line is meant to identify the running build, and today it misleads anyone reading logcat from a debug install. The generated BuildConfig class for the app package already holds the real values: BUILD_TYPE is a String that fits %s, and DEBUG is a boolean that fits %b. So I keep the format string and the existing @SuppressLint("StringFormatMatches"), and only pass those two fields in place of the literals.

I import com.evdevo.BuildConfig on purpose. It is the app's own class, not a library's, which might report a different build type. The class is generated at build time, so nothing else in the file has to change. Any product flavors probably still need a check, since BUILD_TYPE names only the build type. A quick check is enough: a debug install should log "debug true" and a release install "release false".